The advertise screen's WeChat mini program sharing no longer builds against the WeChat SDK the project now uses, because the reference to the release mini program type cannot be resolved. It needs to compile again and still share the release version of the mini program.

When building the WXMiniProgramObject, the code sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WXMiniProgramObject class we compile against probably does not expose that name. Instead it offers the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd and it is unclear why the class names it that way, but that is the identifier it offers. So the fix is to point at that constant. Everything else about the object stays as it is: webpageUrl, userName taken from SRC_ID, and the path built from SCENE.

I could hardcode 0, since the inline comment says release is 0, test is 1 and preview is 2. I prefer the SDK constant because it keeps the meaning tied to the library and not to a magic number. I should still confirm that the constant's value is the release value. Other places in the project that use the old name, and the SDK dependency declaration, probably need a look too. A check should confirm that the project builds and that the shared object carries the release type.